The camera code that drives map animations can't be read as it stands. It calls methods on the map and implements animation callbacks under single-letter names like a() and b(), so it is unclear which call stops a running animation, which one sets the zoom limit, and which callback means "finished" versus "cancelled". I want the code to use the map's and callback interface's real, descriptive method names. Camera behaviour should stay exactly the same, but the code should be maintainable, and the callbacks should clearly hook the real finish and cancel events.

Right now `CameraController` calls `map.b()` before each `animateCamera`. The bounds fit calls `map.a(15)` first, and `restoreZoomPreference` calls `map.a(20)` afterwards. `ClearAnimatingCallback` overrides `a()` and `b()`, and both of them clear the `animating` flag. `ZoomAfterAnimationCallback` calls the matching `super` method and then restores the zoom preference. From the surrounding comments and the usage, `b()` on the map probably stops any in-flight animation, and `a(int)` probably sets the max zoom preference. The callback's `a()` and `b()` correspond to finish and cancel. Nothing in the names says so, and that is the problem.

I'm renaming to `stopAnimation`, `setMaxZoomPreference`, `onFinish` and `onCancel`. I'm not adding wrappers or comments around the opaque calls, because that would leave the misleading API in place. The behaviour must stay identical:
- the stop happens before `animating` is set and before `animateCamera`;
- the limit of 15 goes in before the bounds update and 20 comes back afterwards;
- both finish and cancel clear `animating`;
- in the subclass, `onFinish` must call `super.onFinish()` and `onCancel` must call `super.onCancel()`, not the reverse.

The map type and the `GoogleMap.CancelableCallback` interface probably need to declare these names too, so those files change alongside this one. Any other callers of the old single-letter methods elsewhere in the project still need a look. A test should check several things:
- each animate path stops the current animation before starting a new one;
- `animating` is false after either finish or cancel;
- the max zoom preference is 15 during a bounds animation and 20 after it ends, whether it finishes or is cancelled.